The user-list loading and loaded screens look up their progress bar and list through the activity's own caching lookup helper instead of the standard Android view lookup. The view code should use ordinary lookups throughout so it reads plainly and does not depend on that helper.

When `ShowUsersLoading.run` fires, it fetches `pb_users` and `rv_users` through `activity.findViewCached`. It then sets the progress bar to visible (0) and the recycler to gone (8), so the list gives up its layout space while users load. The cached helper is an activity-specific indirection. Sibling runnables use the same helper, and some spell it `findCachedView` instead. All they need is the standard lookup, `findViewById` with the same `ResourceIds`. I switch both calls here and keep the casts and visibility values exactly as they are, so the behaviour should not change.

The same swap has to happen in `UsersLoaded`, `ShowEmptyUsers` and the other runnables that use either helper. After that, the helper can probably be dropped from the activities, but that still needs a check for remaining callers.

One thing to watch is that `findViewById` returns null if the layout is not yet set, much as the helper probably did. A test should run `ShowUsersLoading` on an inflated activity and check that `pb_users` ends up VISIBLE and `rv_users` ends up GONE.